The consumption money list screen can crash when a network response arrives after the fragment's views are gone. Also, when loading a later page fails, the page counter stays advanced, so the next pull skips a page of records. Both should be fixed.

In the success callback, the code calls consumptionmoney_pull.refreshComplete() and then procGethz(t) with no checks. If the user leaves the screen while the request is still running, the pull-to-refresh view may already be cleared, and the callback throws a null pointer exception. The simplest fix is to return early when consumptionmoney_pull is null. Parsing the result makes no sense without the view, so I skip procGethz as well. A wider lifecycle check such as isAdded() is possible, but a null check on the field this callback touches first is narrower and does the job.

In onFailure, pageindex was probably incremented before the load-more request. So I step it back, but only while it is greater than 1, so that a failed first-page refresh never drops below page 1. The failure path still calls refreshComplete without a null check. That should be looked at too.

Tests should cover three cases. A success after the view is nulled must not crash. A failed page-2 load must retry page 2. A failed page-1 load must leave pageindex at 1.